The book-id insert path in the database tasks still calls an unclear asset-pack helper, x0_2.F(), for index overflow. It also builds BookLibraryEntity through a long positional call ending in a bitmask. Both are hard to read and maintain. It should use plain Kotlin stdlib calls and the ordinary entity constructor, with the same behaviour.

BookIdsUpdateTask walks the id list with a manual position counter. When the counter goes negative it calls x0_2.F() from the Play Core assetpacks package and then throws null. The name says nothing about intent, and it ties this code to an unrelated library. The same guard is in the sibling tasks, so I switch all of them to CollectionsKt.throwIndexOverflow(), which states the purpose and stays in the Kotlin stdlib. For a new favorite row I currently pass fourteen zero/null/false placeholders plus the mask 16383, then set bookId, favorite and favTime by field.

Now that the entity has usable constructors, the no-arg one says what I want. I still need to check that its defaults match what the masked call gave, above all for nullable string fields. The other tasks now pass "" where they used to pass null, so the defaults may differ. A test should confirm that a new favorite row gets the same column values as before. It should also confirm that favTime still counts down, so three ids give 3, 2 and 1.